The payroll problem view no longer builds against the Eclipse platform we now target. The internal marker view classes it extends have changed how fields, filters, the filter dialog and selection tracking are supplied, so the old overrides no longer match anything. The view must work on the new platform and behave as before: the payroll message, resource and folder columns with their default widths; the payroll filter dialog; filter settings that persist; defaults applied only the first time the view opens; and the payroll-specific open action. Users rely on this view to find configuration errors.

Today PayrollProblemView overrides getVisibleFields and getHiddenFields. The visible fields start with FieldSeverity, followed by the payroll message, resource and folder fields. The hidden fields are creation time and line number. The view also overrides openFiltersDialog to build a DialogPayrollProblemFilter, save the filter into the dialog settings and refresh. It supplies getFiltersDialog and getFilter, forwards updateFilterSelection(IResource[]) to setFocusResource, and saves and restores its own filter through getDialogSettings in saveState and init. Against the newer ProblemView and MarkerView, these hooks are gone or have changed signature, so the class has to move to the new contract rather than just be patched up.

The new hooks I plan to use are getAllFields for the columns and getSortingFields for sorting. For sorting I return the visible fields followed by the hidden ones, since hidden fields now only serve sorting. I drop FieldSeverity from the columns. Because of that, getDefaultColumnLayouts has to shift its indices: the description moves from 1 to 0 and the object column from 2 to 1. Otherwise the widths would land on the wrong columns. How severity appears in the new base view needs a look. It is probably carried elsewhere, and I should confirm users do not lose it.

For filtering I override createFilter(String) to hand back the payroll filter instance. I also override createFiltersDialog to build the payroll dialog from getUserFilters()[0]. My understanding is that MarkerView.openFiltersDialog now opens that dialog and keeps the filters it returns. Updating the focus resources on selection also appears to happen in MarkerView.updateFilterSelection(Object[]). If both hold, my own openFiltersDialog and updateFilterSelection overrides become redundant and should go. The cast of getUserFilters()[0] to PayrollProblemFilter assumes the base class builds the user filters through createFilter. That needs verifying, or the dialog would throw on open.

Persistence is the delicate part. The filter now saves itself through saveFilterSettings(IMemento), and saveState should simply call super so the base view writes the filters. In init, I first apply the first-run defaults. Then I restore from the old "filter" section of the dialog settings if it exists, which keeps settings from the previous format alive for users who upgrade. Only after that do I call super.init. I expect MarkerView.init to load the view's own saved filters, which should then replace those older settings. That ordering matters: calling super first, as today, would let the old section overwrite newer state. Two edge cases follow. A missing section has to be tolerated, so the restore is skipped on null. The preference flag still ensures the defaults apply only once.

Other things must change alongside this. PayrollProblemFilter needs a constructor that passes a filter name to ProblemFilter, and it has to switch from saveState(IDialogSettings) to saveFilterSettings(IMemento). Its selection-status handling must then use getString and putString on the memento. The open action now gets getViewer() instead of getSelectionProvider(). ActionPayrollOpenMarker's constructor should still accept it, which is worth checking. The imports for IResource, IDialogConstants and FieldSeverity can be dropped.

A test should pin down several things. The view should show exactly three columns in the order payroll message, resource, folder, with the configured widths on the first two. Sorting should be offered on all five fields. Opening the filter dialog should edit the payroll filter, and the result should survive closing and reopening the view. An old "filter" dialog-settings section should be honoured when no saved filters exist yet. Finally, the default filter settings should apply only on the very first open.